The strategy picker row in the consumer group reset dialog is out of step with the rest of the reset view as it gets broken into separate builder pieces. It still relies on loose helper functions for the combobox selection handler, the three spinner setups, the two progress indicators and the "FROM CSV" action. It also uses a builder form that the sibling column and toolbar builders no longer use. I want the row rebuilt in the same style as those siblings, with exactly the same behaviour: same labels, ranges, resets and indicators for every strategy.

Right now DecisionRow implements (HBox) -> Unit by delegating to an anonymous extension function on HBox. Inside, it sets the row alignment, adds the prompt label and a featureAwareCombobox bound to view.bulkDecision over ResetDecision.allWithFeature, passing a decisionChangeHandler(view) result as onSelectAction. Next to that it rebuilds an inner hbox whose content follows the current decision. Each branch pulls its behaviour from a separate free helper: latestMinusXSpinnerOp, nowMinusDurationSpinnerOp and currentOffsetSpinnerOp for the spinners, nowMinusDurationProgressOp and specificDateTimeProgressOp for the indicators, and fromCsvAction for the CSV button. Those helpers are the last scattered pieces of the old monolithic view. The view itself is moving its state from private to internal so extracted classes can reach it, and CommittedOffsetColumn has already switched to a plain function parameter wrapped in with(column).

I'll follow that same shape here: delegate to fun(hbox: HBox) with a with(hbox) body, so the receiver is explicit and matches the other builders. Each helper becomes a small callable object built from view, or a shared instance for the two progress indicators that need no view. The odd names I'm using for those objects are unclear and unlike the descriptive names used for the neighbouring pieces. I'm not going to inline all the logic into the row. Keeping each piece as its own callable keeps the row readable, and it matches how the toolbar and column setups are handed in as op. The combobox argument moves from onSelectAction to op. That only compiles if featureAwareCombobox's op parameter really receives the selection handling, so I still need to check that helper's signature and confirm the handler is invoked at the same point as before. I'll pass the progress indicators' op by name as well, so no argument lands in the wrong positional slot.

The details that must survive are all in the unchanged lines. The latest-minus-X spinner runs from 0 to Int.MAX_VALUE. The duration and current-offset spinners run from Int.MIN_VALUE to Int.MAX_VALUE. The current-offset shift is reset to zero on each switch. The specific date resets through view.newLocalDateTime(view.showDatesAsUTC), so it follows the UTC snapshot taken at construction. The two indicators stay tied to bulkShiftByDurationComputing and bulkSpecificDateTimeComputing through visibleWhen.

A test should build the row against a view, cycle bulkDecision through each discriminant, and check several things. Only the matching input should appear. Each spinner should carry the expected range and be editable. Each indicator should follow its computing flag. The CSV button should appear only for SpecificOffset.